When the evaluation engine is rebuilt because a new server address arrives, the native engine it replaces is never freed, so each rebuild leaks one. Tearing the engine down also leaves its background worker threads running. Both should be released.

The init path calls SSound.ssound_new and stores the handle in mEngineState. It only treats a nonzero handle as usable, and start() refuses to run until mIsEngineInitSuccess is set. When httpNdsDataSuccess delivers a new address, the same path runs again and overwrites mEngineState. The previous native engine is never passed to ssound_delete. I'll delete the old handle right before ssound_new, guarded by mEngineState != 0, so a first build or an earlier failed build skips it. I'm keeping this inside the build path rather than in the address callback, so every rebuild goes through one place. If ssound_new then fails, mEngineState becomes 0 and no stale handle is left behind.

Separately, the teardown method that nulls the listeners should also call shutdown() on mExecutorService so its threads stop. I still need to check that nothing submits work to the executor after that point, because those submissions would be rejected.

The test should open a recording while the engine is re-initing and remember the current handle. It then delivers a new address and waits for mIsEngineInitSuccess. It should assert that the handle changed and that calling ssound_delete on the old handle now returns -1.